The navigation view model keeps its observable UI state (current location, destination, travel mode, busy flag, draft route, active guidance, paused flag, user message and the "show on map" request) in an in-house holder type, O3.H_2, whose methods have unclear names like `i` and `j`. Callers across the app update this state through those calls, which makes the code hard to read and review. The state should use the standard kotlinx.coroutines state-flow type so updates read as plain assignments or compare-and-set calls. The exposed read-only `StateFlow` views must keep working unchanged.

Today each state field in NavigationViewModel, such as `location`, `destination`, `mode`, `busy`, `routeDraft`, `guidance`, `paused`, `message` and `showOnMapRequest`, is built as O3.H_2 with an initial value. The read-only views like `locationView` are typed `StateFlow` and assigned straight from those fields, so O3.H_2 probably already implements `StateFlow`. Writers call `j(expected, new)`, which looks like compare-and-set, and `i(new)`, which looks like a plain set, but neither name says what it does. Callers like ViewModelActions pass `null` as the expected value to `j` just to force a write.

I'll declare every field as `MutableStateFlow` with the same initial value and type argument, and add the import. `mode` stays a `var` and the rest stay `val`. The `*View` properties stay as they are because `MutableStateFlow` is a `StateFlow`. I'm not wrapping O3.H_2 or renaming its methods, since that would keep an unclear type in the public surface. The same holder appears in MapDownloader.revision and SettingsStore's `parking` and `places`, so I'll convert those together. That way the Java code (MapCacheMigration, RouteSearch) can drop its casts and call `getValue`/`setValue`.

Call sites need care. Calls like `j(null, x)` or `i(x)` become `value = x`. In MapScreen, `j(request, null)` really depends on the expected value: it clears the request only if it hasn't been replaced in the meantime, so it maps to `compareAndSet(request, null)`. I'll keep it that way rather than a plain assignment. MapCacheMigration's increment becomes a read followed by `setValue`. A test should check three things. A newer show-on-map request survives the clear of an older one. Cancelling navigation resets guidance, routeDraft, destination, busy and paused. A bump to `revision` invalidates the route cache in RouteSearch.